Some type providers, such as the Go one, reach the shared scalar schemas and the shared type resolution through an object-style accessor (for example `TypeSchemas.stringSchema`). The shared helpers exist only as top-level declarations, so these calls have nothing to resolve against. Both calling styles should work and return the same schemas and resolution.

Right now the schema constants (STRING_SCHEMA, INTEGER_SCHEMA, NUMBER_SCHEMA, BOOLEAN_SCHEMA, SCALAR_TYPES, LIST_TYPES, RESPONSE_WRAPPER_TYPES, MAP_TYPES) and resolveType are top-level in this package. The TypeScript and Python providers use them directly. The Go provider writes TypeSchemas.stringSchema for its ",string" JSON tag case, and nothing declares that. I could rewrite every such caller to use the top-level names. I prefer a thin object facade, because it keeps existing provider code working. I give it getters, not copies, so each value is still defined in one place and the two styles cannot drift apart.

The facade's resolveType has the same name as the top-level function. Inside the object, an unqualified call would resolve to the member itself and recurse, so I call apidoc.scan.resolveType by its full name. I pass arguments by position, which depends on the top-level parameter order being name, primitives, resolve, list, wrapper, map. That order still needs a check. The facade's default list set is its own, not LIST_TYPES. A test should check that each getter equals its constant, and that both resolveType entry points give the same shape for a scalar, a list and a wrapper.